On the local clubs page, a refresh starts a one-second timer that hides the loader and ends pull-to-refresh. If the user leaves the page before the timer fires, the callback crashes because the list is no longer there. It should finish quietly instead.

Right now the setTimeout callback, after 1000 ms, calls hideLoading(), sets dataLoaded to true, and then casts `$refs`["list"] to VueComponent without any check so it can call refreshCompleted. The comment already admits this assumes the page is still shown. Once the page is hidden, that ref is gone, and the unchecked cast of null fails. So navigating away mid-refresh turns a harmless timer into a crash.

I'll guard only the refreshCompleted call with a null check on the ref. hideLoading and the dataLoaded flag still run either way, so the loader can't get stuck. Cancelling the timer when the page is hidden would also work, but it needs lifecycle wiring and would skip hideLoading too, so the local check is simpler. I'll also update the comment. A test should fire the timer with the ref missing and confirm there is no crash and the loader is hidden. A second test should confirm that refreshCompleted is still called when the list is present.